Some local variable names in the profile screen's code are misleading or misspelled. The address text is held in `adressTxt`. The list of friend rows from the sponsor lookup is called `scoreList`, as if it held scores. The user fetched from `friendId` is called `sponserObjectId`, though it is a user and not an id. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the address dialog's YES handler, the text from `inputAddress` is read into `adressTxt` and stored under the "address" key on `currentUser`. In the friend query callback, the results list is called `scoreList`. The name looks copied from a score query and says nothing about friend rows. Inside the loop, `obj.getParseUser("friendId")` is held in `sponserObjectId`, which suggests an id string, but the value is a ParseUser and we call `getString("username")` on it. I plan to rename these to `addressTxt`, `friendList` and `sponser`. I keep the existing "sponser" spelling so the name matches `btnSponser` and the related names in the file.

These are purely local renames. Each variable lives only inside its anonymous callback, so nothing outside those scopes needs to change. I am leaving the logic alone on purpose. That includes the size check that hides `btnSponser`, the "last row's username wins" loop, and the try block around the lookup of the null friendId user. The comments describing that behaviour stay true. I only need to check that every use of each variable in its scope is renamed, so the file still compiles. No new test is needed. Any existing check on the saved address or the shown sponsor name should behave the same as before.